The class comment on the events test class, like those of other test classes, sprinkles codes such as C11, H1–H4 in front of the scenarios it lists. A reader has nothing to look these codes up in, so they clutter the description. The comment should describe the covered scenarios in plain words, without the codes.

The Javadoc on this Robolectric test class lists what it exercises from MainActivity with a signed-in user. That covers creating an event from the action button's grid with an invited friend, along with the empty-name, end-before-start and past-date checks. It also covers an event's detail from the feed and the dashboard, joining, leaving and attendees, editing and deleting one's own event, inviting friends, removing all invitees, and the private fitspot event. Each scenario but the private fitspot event is prefixed by a code (C11, H1, H2, H3, H4) that means nothing to a reader. I drop the codes and keep every scenario description word for word, so the comment still says the same thing.

The other test classes get the same treatment in their comments (C13, H5, H6, D7), and I keep the cleanup consistent across them. This is only a comment. No test, import or annotation changes, so the tests behave the same. There is nothing new for a test to pin down. I only check that the Javadoc still reads as a sentence once the codes are gone.